The function helpers in ru.zalvero.ng.functions refer to library types by short, meaningless names such as com.google.gson.m. Because of this, ParamValueSupplier and its siblings are hard to read, and it is hard to confirm that they match the real Gson API. They should use Gson's real public type names so the code is clear and compiles against the library as published.

ParamValueSupplier holds an EntityParser, a JSON object and a key, and it implements RealmUtils.ValueSupplier. Today the JSON object is typed as com.google.gson.m. The field, the private constructor and the static create factory all use that name, and it says nothing about what the object is. The same short name appears across the package: JsonValueSupplier, JsonRunnable, KeyedIndexer and the various mappers and predicates. Those helpers also implement short-named functional interfaces such as com.a.a.a.d and rx.b.e. The object is a Gson JSON object, so the fix is to write com.google.gson.JsonObject everywhere.

In this file that means changing the import and the three places where the type appears. Behaviour does not change. A rename like this only works if every caller of create and every EntityParser method that receives this json agree on the type, so I still need to check EntityParser. A compile of the whole package is the real test. A small check that create hands back a supplier built from a real JsonObject would lock the signature in place.